The full-screen player screen has stopped compiling now that the shared request helper and dialog utilities have changed. Share lookups take one more argument, follow/unfollow and login callbacks are typed by the kind of JSON they return, and dismissing the progress dialog needs to know which screen it belongs to. Bring the screen in line with these APIs so the app builds again. Behaviour must stay the same: sharing a video, following or unfollowing its host, and logging in from the follow button should all work as they did before.

This activity is one of several callers that broke when the shared helpers changed. Right now it calls `HubRequestHelper.shareContent` with a context, the video id, the type `1`, and a callback. It calls `userFollow` with the application context and a raw `OnDataBack` whose `onData` takes a plain `JSON`. In the not-logged-in branch it builds another raw `OnDataBack` for `DialogUtils.showLoginFullScreenDialog` and calls `DialogUtils.dismissProgressDialog()` with no arguments. None of these match the current signatures. The other callers I'm updating show the new shape: `showLoginFullScreenDialog` takes an `OnDataBack<JSONObject>`, `dismissProgressDialog` takes the activity, `showShareDialog` has gained extra arguments, and `onFail` now takes both a code and a message.

For the share call, `shareContent` probably now expects an extra string before the callback. This screen has nothing to put there, so I'll pass an empty string. That matches how `AnchorDetailActivity` passes `""` into the extended `showShareDialog`. Before relying on it, I still need to check in `HubRequestHelper` that an empty value is treated as "not supplied" and not sent as a meaningful parameter. The callback itself is already typed `OnDataBack<JSONObject>` and parses into `ShareContent`, so it stays the same.

For follow and unfollow I need to pick a type argument. Neither success handler reads `pData`; each only sets `isFollow` to "0" or "1", calls `UpdateAttentionView()`, and logs a message. So the choice matters for compiling and for whatever cast the helper does internally, not for this screen's logic. I'll use `JSONArray`, which is probably what the follow endpoint returns. If the helper casts the parsed body to the type argument and the server sends an object instead, the success path could fail. That is worth confirming against the helper and a real response. I'm also switching the context from `getApplicationContext()` to `FullScreenPlayerActivity.this`. The helper probably needs an activity now, for example to show or dismiss a progress dialog tied to a window, and an application context can't host one. The important point is that the flag and button still change only after the server confirms, as the comment says.

The login callback becomes `OnDataBack<JSONObject>`. It already does `JSON.parseObject(pData.toString(), UserBean.class)`, and a `JSONObject` serialises the same way, so that path is unchanged. Both `onData` and `onFail` pass the activity to `dismissProgressDialog`, which matches what `AnchorDetailActivity` now does. `onFail` already has the `(code, msg)` signature, and the toast message stays as it is.

I'm not changing anything else in this screen. The countdown is still cancelled and the player stopped before the share request. Logging in still doesn't send a follow request, so the user has to tap follow again. The `JSONArray` import is the only addition needed. The bare `JSON` import remains in use for parsing the user bean.

For testing, I'd check these behaviours. Tapping follow while logged in should flip `isFollow` to "1" and update the button only after a successful response, and tapping again should flip it back to "0". A failed request should leave the flag alone. Opening share should stop playback and the countdown and still show the share sheet with the parsed `ShareContent`. In the not-logged-in case, the login dialog should dismiss its progress indicator on both success and failure and store the returned user.